The collection wrapper classes build their MutableArray with a bare 2002 as the element type, and only a comment explains that this means a STRUCT. Readers have to decode the number. The element type should read as a named STRUCT type code in every such wrapper, and behaviour should stay the same.

WrpItemRecvTbl builds its MutableArray in two places with the element type given as the literal 2002. One is the constructor that takes a record array, which it clones. The other is the create factory method, which casts the incoming Datum to oracle.sql.ARRAY. Both use WrpItemRecvRec's ORAData factory. A comment next to the constructor notes that 2002 is java.sql.Types.STRUCT. Nothing is broken, but the meaning lives only in the comment, and the same pattern repeats across many sibling wrappers such as WrpCartonRecvTbl and ObjCompItemCostTbl.

I'll use OracleTypes.STRUCT, which the driver defines with the value 2002. I prefer it to java.sql.Types.STRUCT because these classes are already built around the Oracle JDBC API. The unqualified name probably resolves through an existing import or the OracleTypes interface. I need to confirm that for each file, and fully qualify it where it does not resolve. The code value does not change, so the existing array round-trip tests should pass unchanged. Those tests should still cover a null array, an empty array, and fetching through create.